The patient-picker test only proves that the fee query builds an address ending in the right hosId, patId and pcId for one card. It never loads that page, and it doesn't cover the report screen, which uses the same picker. A wrong patient's fees or reports could slip through as long as the query string looked plausible. The test should load the page each query opens, for the fee screen and for the report screen. It should confirm that choosing one card shows that patient's own items, and that choosing another card shows the other patient's items, never mixed.

The current test, theFeeQueryOpensItsAddressForTheChosenPatientAndCard, builds FeePatientActivity and clicks the row for card 0000302002. It checks the notice text, checks that the next intent carries ACTION_ARTICLE_MODULE_V1, and checks that articlelUrl ends with the feeQuery path and the expected hosId, patId and pcId. That pins the URL's shape but not what the hospital returns for it. If the stub server or the page ignored patId, the test would still pass.

The report screen goes through the same patient picker and opens an article page the same way. I expect its behaviour to match, but nothing asserts it. I want one place that covers both query screens. That place should check that the page's content belongs to the chosen patient and not to the others.

I'll pull the repeated steps into a private helper, queryPage(activity, cardNo). It finds patSelectLvPatient, waits for the row with awaitRow, clicks it, asserts the article action on the started intent, and returns articlelUrl. With that, each screen and card is one line. I'm taking the test support's new page(url) helper, which reads the address the way a web view would. I'm not faking the page in Robolectric's WebView shadow, because that would only repeat back what we told it.

For the content check, a single card isn't enough, because a page that always shows everything would pass. So each screen is queried with two cards. For fees, card 0000302002 should show 挂号费 and not 阿莫西林胶囊, and card 0000302001 should show the reverse. For reports, 0000302002 gives 胸部X线检查报告 without 血常规检验报告, and 0000302001 gives the opposite. Each assertion pairs "contains" with "does not contain", so leakage between patients fails the test. I'm keeping the notice text check and the exact feeQuery suffix check, so the existing guarantees aren't lost. The fee activity is reused for the second card. That probably works because getNextStartedActivity consumes the first intent, so the second query reads the fresh one. I should confirm that clicking a second row on the same activity still starts a new intent and isn't blocked by some already-navigated state.

Beyond the new import of ReportPatientActivity and the class comment now naming the report screen, this relies on the stub hospital serving feeQuery and report pages with per-patient items matching those strings. That needs a check on the server side. The test should pin down three things: each query opens the article screen, the fee address keeps its exact parameters, and each patient's page holds only that patient's fees or reports.